The news manager signals readiness on the shared event bus using the bare number -23. Readers have to rely on a comment to know what it means, and a typo would go unnoticed. The event should be identified by a readable name, the same one the listeners use.

When the ready state changes and fireEvent is true, NewsManager posts Boolean.valueOf(ready) through EventBus.getInstance().fireEvent(-23, ...), with only a comment to explain the id. The listeners elsewhere, NewsPlugin for example, register for and switch on the same literal -23. Nothing in the language ties the sender to the receivers. I want the named constant CommonEvents.NEWS_READY, which the listener side also moves to, so that all of them refer to a single definition.

I am keeping the payload and the fireEvent condition exactly as they are. Only the id expression changes, plus the import of com.ixtenix.talkingfriends.event.CommonEvents. I should still confirm that NEWS_READY equals -23 and is a compile-time constant, because NewsPlugin uses it as a switch case label. The other managers need the same treatment: the second NewsManager's ready event, ManualNewsManager's -26, and AutoNewsManager's -22 and -24. A test should check that a ready change still produces exactly one event with the NEWS_READY id and a Boolean payload, and that NewsPlugin still receives it.